For Indian users, the plans screen lists several plans. No test currently checks that picking a plan other than the default one carries through to payment. Selecting the Monthly card and pressing Buy should update the bottom price and place an order for the monthly plan. Otherwise a user could be charged for the wrong plan without anyone noticing.

The existing tests in this class cover the default purchase flow, the case where nothing gets paid, and coupons. None of them selects a different plan card before buying. I am adding a test that signs in with an Indian number ("919876500005") and opens the plans screen through upgradeEntry. It then takes the planCard1 view from the first child of plansRecycler and confirms that its tvName reads "Monthly", so the test fails loudly if the card order changes. It clicks that card's cvPlan, then clicks btnBuy.

Payment and ordering are probably asynchronous, so I wait with HomeJobsTest.waitFor until orders(user) is non-empty. Only then do I assert two things. First, tvBottomPrice shows "₹149", which proves the selection reached the bottom bar. Second, orders(user) is exactly a singleton list of "plan_monthly". Comparing against the whole list, not just checking that it contains the entry, catches a duplicate order or one placed for the default plan. I still need to confirm that ₹149 is the backend's current monthly price. No production code changes here; this only pins down existing behaviour.